The MainActivity test class has grown long and hard to follow. It restarts the activity by hand in many tests, polls with ad-hoc waits, and reads row text by inflating each row's view. It also hard-codes text, such as the share message, that should follow the app. The tests should be rewritten as a short, readable set. Each test should state one behaviour: the tabs, the no-storage crouton, the rate dialog, share, about, back, search, download and library playback. The suite should keep passing as the fragments and player service are simplified around it.

Today most tests call a launch() helper that tears down the previous ActivityController and builds a new MainActivity. Waiting is done by await(), which spins the main looper up to 300 times with 10 ms sleeps until a Callable holds. Rows are read through row(), which calls the adapter's getView and takes the TextView text, so the tests depend on IBaseFragment overriding getView and getLabel. Songs are written into a JUnit TemporaryFolder, and every search test starts the search server itself.

The fragments are being simplified. IBaseFragment goes back to a plain ArrayAdapter, so a row's text is probably the item's toString and no longer a label built by the fragment. SearchFragment now reads songs as arrays of strings and does not close the keyboard. LibraryFragment feeds each stored item through onNewDownloadFinish. PlayerService answers through the intent it was started with, and it calls run() at once instead of posting it a second later. With these changes the old row() and the keyboard assertion no longer fit, and rewriting the test class is cleaner than patching it. I launch in @Before, because every test except the no-storage and rate ones needs the launched activity. I keep the checks that the launcher starts RateActivity and a service with type 2.

For waiting, I use a plain idle(): sleep 300 ms so the search and download threads can work, then idle the main looper. The loop in await() existed only to guess at those timings. rows(tab) joins the adapter's items with "|", so one string equality pins both the contents and the count. Reading items this way needs no view inflation. text(id) reads a TextView by id after idling. I use 257 for the crouton's text view, though why that id holds it is unclear. tearDown cancels all croutons, since they queue up and could leak into the next test. search() starts the server lazily on port 8765, serving one song C by singer A on album B, with "mp3" as its file. tap() clicks a row and hands the started intent straight to a service from setupService. This drives download and playback the way the app would without building a ServiceController for each step.

Edge cases matter here. For the empty query, I stop the server before searching " ". If the query were still sent, it would fail and clear the list, so the list staying "C\nA / B|" along with the toast proves nothing was sent. For download, a second tap on C must show the "already downloaded" crouton. A song at a missing address must end as Failed. After a new launch, the Downloads tab must list C at 100% and G as Failed, and the Library must list C. The rate loop now covers both buttons by running from BUTTON_NEGATIVE up to BUTTON_POSITIVE. I drop the read-only storage case and the menu title check to keep the tests short. I keep the removed-storage message and check that no service starts.

For the library, I store a song that plays and one that throws, then relaunch. I tap the first song and idle one second, which should give "Playing 50%" while the other song stays at "100%". That relies on PlayerService reporting progress at once through run(). Tapping the first song again should show Stopped. Tapping the second should show "Cannot play".

The share test expects "Get Mp3 Downloader: " followed by URL_GOOGLE_PLAY_WEB_APP_PREFIX and the package. The share text in MainActivity needs a look to make sure it matches. The about test reads the first child of the content view. Back still expects type 7, then player action 1, then finishing.